The start launcher (mvn test -Dtest=AppStart) prints the texts of each screen and saves a screenshot, but it only reads the activity's own view tree. When a dialog is open over a tab, its text never reaches the console, so someone running the launcher cannot see what the dialog says. The printout should also show the text of a dialog that is showing over the screen.

Right now the snapshot step takes the activity window's decor view, prints a header with the tab name and activity class, walks the tree with printTexts, and then draws that same root into a bitmap that gets written under target. A dialog has its own window, so its views are not under the activity's decor view and are never printed. This matters now because the home screen probably opens its version-upgrade dialog on start once the backend reports a newer version. The settings test relies on exactly that.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I print a separator line and run printTexts on its window's decor view. The showing check matters: the latest dialog may be an old one that was dismissed on an earlier tab, and it should not be printed again. getLatestDialog returns only one dialog, so stacked dialogs will show just the newest. That is acceptable for a launcher. I leave the screenshot as it is, with only the activity root. Compositing the dialog window into the image would take more work than this printout needs. The class comment should say that dialog text is printed too. Since this is a launcher that checks nothing, there is no assertion to add.